Many token-authenticated API requests in the request factory still go out over plain HTTP. These include member apps, feeling updates, the logout and SNS unregister/revoke calls, contact invitations, push allow, all the profile select and update calls (nickname, gender, area, image), friend blocking, and phone contact register, restore and delete. They should be sent over HTTPS instead, so every call that carries a user's token uses the same scheme and keeps working where platforms or servers refuse cleartext connections. Paths, methods, response types and auth types must not change.

Each request in this factory is a static constant built by newBasicURLRequest. The first argument is a RequestScheme, followed by the HttpMethod, a path template, a TypeToken for the JsonResult payload and an ApiAuthType. The group I'm looking at is built with RequestScheme.HTTP. That covers MEMBER_APPS, UPDATE_FEELING, LOGOUT, LOGOUT_WITH_SNS, LOGOUT_WITH_GOOGLEPLAY, UNREGISTER_BY_SNS, REVOKE_BY_SNS, CONTACT_INVITE, PUSH_ALLOW, GET_PROFILE_ALL, the nickname, gender and area get/set pairs, LIST_PROFILE_AREA, SET_PROFILE_IMAGE, SET_BLOCK, REGISTER_PHONE_CONTACT, RESTORE_FRIENDS_CONTACT and DELETE_FRIENDS_BY_TYPE. Almost all of them use ApiAuthType.TOKEN_AUTH, so the user's token goes out on a plain HTTP connection.

The enum already has an HTTPS value. Some other requests in the factory are probably built with it, and the goal is to bring this group into line. Nothing about these endpoints is specific to HTTP. Only the scheme changes, and the paths and payloads stay the same either way.

I could change the default inside newBasicURLRequest, or rewrite HTTP to HTTPS wherever the URL gets assembled. I'd rather not. That would silently move every request using RequestScheme.HTTP, including ones I haven't checked against the server, and it would make the scheme argument meaningless. Setting RequestScheme.HTTPS on each of these constants keeps the choice visible where the request is defined and limits the change to endpoints I can confirm the server serves over HTTPS.

The constants keep the same path templates ("/members/{member_id}/apps", "/contact/invitations/{app_id}/send/CONTACT", "/gcm/{app_id}/setAllow" and so on), so placeholder substitution is unaffected. HTTP methods stay as they are. SET_BLOCK remains a GET and the update calls remain POSTs. The TypeTokens and auth types are also untouched. Some declarations are static final and others, like LOGOUT and the SNS calls, are only static. I'll leave that modifier difference alone, since it has nothing to do with the scheme.

I still need to check how RequestScheme.HTTPS turns into a base URL: whether it picks a separate host or port from configuration, and whether that value is set for every build flavour. If the HTTPS base differs from the HTTP one, switching these constants could point them at another server. I also want to look at any network or cleartext configuration and at any code that compares a request's scheme. Other files probably need matching updates, for example base URL settings or other request definitions that still use HTTP for the same server. Logout and SNS revoke are worth special attention. If the HTTPS connection fails there, the user might stay logged in on the server while the client clears local state, so error handling on those paths needs a look.

For tests, I'd assert that each listed constant reports RequestScheme.HTTPS, and that the URL it builds for a sample member_id or app_id starts with the https scheme while keeping the expected path. I'd also check that the method and auth type of each constant are unchanged, so a later edit can't quietly switch one back to HTTP or alter anything else about these requests.